The payment base activity calls third-party libraries through single-letter method names like ShortcutBadger.a and FirebaseInstanceId.a().d(). These do not match the libraries' public APIs, so the code is unreadable and probably fails to build against the real libraries. Calls should use the documented method names.

In the unread-count handler, the badge is set with ShortcutBadger.a(this, unreadCount) when there are unread messages and cleared with ShortcutBadger.a(this) otherwise. In sendFirebaseToken the device token comes from FirebaseInstanceId.a().d(). The overloads and chained letters give no hint of what they do, and the published ShortcutBadger and Firebase APIs expose applyCount, removeCount, getInstance and getToken. I map each call by context. The two-argument badge call sets a count, so it becomes applyCount. The one-argument call runs when nothing is unread, so it becomes removeCount. The static accessor becomes getInstance, and the token getter becomes getToken.

The surrounding logic stays as it is: the visibility toggles, the count text, the TextUtils.isEmpty check on the token, and the try blocks. The same renaming is needed across the other files that use osmdroid, the beep manager and the scanner callbacks, so I handle them together. The test to pin down is a clean compile against the real library versions, plus the badge showing and clearing around a zero count.